Some server replies in the account-to-account transfer service never reach the caller. When getAccountList receives a 2xx reply with code 203, neither the success nor the failure listener is called. Some other call paths have the same gap. Callers wait forever, with loaders spinning and screens stuck. Every outcome should end in exactly one callback, and the 203 case should be reported as a failure with the usual customer-care message.

In getAccountList, a successful response calls onSuccessImpl only when the code is not 203, so a 203 falls through silently. The Javadoc even documents this. The second request further down has the same shape. It checks getOutStatus().getStatus() and calls onErrorImpl when it is not 200, but the status-200 path has no final else, so a fully good reply never calls onSuccess. Its 401 branch shows a DialodWithMessage when the parsed message is usable and then stops, so no listener fires. In each case the caller is left hanging.

I want every branch to finish with one callback. For 203 I show the same Toast text that is already used for bad statuses and call onErrorListener(null). That keeps 203 consistent with the existing error reporting and spares callers a new status to handle. The 200-status path gets onSuccess with the body. The 401 branch calls onErrorListener(null) after the dialog, including when the message is null, so the caller can dismiss its progress state. I also update the Javadoc. Tests should check that 203, status 200, status non-200 and 401 each fire exactly one listener, and the correct one. Callers probably need a look to make sure they tolerate a null error argument.